The header panel's paint code picks its font from the fonts array with a bare index 1, so a reader cannot tell which font is meant. Name that slot the way the background and text colour slots are named, so the code reads clearly and the index can be changed in one place. What is drawn must stay exactly the same.

SSHeaderPanel already names its colour slots with BGCOLOUR and TEXTCOLOUR and uses those constants to index mysettings.pallet.colours. The font lookup does not follow that pattern. It reads fonts[1] twice, once for g.setFont and once for g.getFontMetrics, and the bare 1 says nothing about which font it is. Judging by how it is used, drawing the title and centring it vertically from the ascent and descent, it is probably the larger of the fonts. A new public static final int beside the colour constants keeps the style consistent, and both uses then point at one definition.

The value stays 1, so the header should paint exactly as before. I could have pulled the font into a local variable, but that still leaves the index unnamed, and it breaks the pattern this class already uses. Nothing else in the file needs to change. Any test only needs to check that the header still renders with the same font as before, because the constant's value is the old literal.